Each generated DAO in the project writes its column-binding logic twice: once in the `bindValues` overload that takes an Android `SQLiteStatement` and again in the overload that takes greenDAO's `DatabaseStatement`. `TeamMatchRecordDao` binds 22 columns by hand in both places, and the other DAOs do the same. When a column is added, renamed or reordered, one copy can be updated and the other missed, and inserts would then silently write wrong or missing data. Each DAO should have a single definition of how an entity maps to statement parameters, with the same stored results as today.

Today the `SQLiteStatement` overload of `bindValues` in `TeamMatchRecordDao` clears the bindings, binds the primitive id at position 1 unconditionally, binds the long fields (distance, times, velocities, calories, deviceId, groundId, status, duration) directly, and binds each string field (name, nickname, chart and data URLs, userId, teamId, teamPosition, shirtNum, gameId) only when it is non-null. A string that is skipped stays cleared and ends up as NULL. The class also imports `DatabaseStatement` and has a second overload built around it, which probably holds the same sequence. That second copy is the source of the duplication.

I don't want to keep two hand-maintained copies in sync. Instead I'll make the `SQLiteStatement` overload wrap its statement in greenDAO's `StandardDatabaseStatement` and delegate to the `DatabaseStatement` overload, which leaves one body to maintain. Going the other way would mean unwrapping the abstract statement back to a raw `SQLiteStatement`, which is awkward and ties the general path to Android. Wrapping costs one small allocation per bind, and I think that is acceptable next to the database work.

Correctness depends on the `DatabaseStatement` overload being a faithful copy, so I still need to check it. It has to call `clearBindings` first, otherwise a null string could keep a value from a previous row when the statement is reused. It also has to use the same indices 1 to 22, the same null checks, and the same long or string choice per column. I should also confirm that `StandardDatabaseStatement` forwards `clearBindings`, `bindLong` and `bindString` directly. The DAOs differ in their id handling: `MatchDao` null-checks a boxed `Long` id, while `TeamDao` and `TeamMemberDao` use String ids. Each delegate target has to keep its own form.

The same change goes into `MatchRecordDao`, `TeamMemberDao`, `MatchDao` and `TeamDao`, each with the new import. Other DAOs in the project probably need the same treatment. A test should insert an entity with every string field null and a fully populated one, read both back through the Android-statement path, and check that each column matches. It should also reuse a statement across two inserts so that stale bindings would show up.